The Google Play purchase backend gives callers no way to get product price details from the store, such as a localized price and its currency. Callers need this to show accurate prices before a purchase, and it should work the same way across purchase backends.

This file works with the shared KCIPurchaseBackend interface, its listener and the Google Play Restore model, but nothing in it deals with price data today. The shared interface probably gains a nested price type in the same change, along with a method that backends must implement to supply prices. This Google Play code then has to build those values from the store's product details. I will import the nested PriceInfo type directly instead of writing KCIPurchaseBackend.PriceInfo everywhere, so the mapping code stays short. I am not adding a separate price class just for Google Play, because a shared type keeps the callers independent of the backend.

The other backends probably need the same work so they still compile against the interface. The edge cases still need a look: a product ID the store does not know, details that are not loaded yet, and subscriptions whose price is in a different field than one-time products. A test should check that the formatted price, the amount and the currency code come through unchanged. It should also cover an unknown product and define what happens there, either an empty result or an error reported through the listener, not a crash.